The image fragment no longer builds against the current reader SDK and content base class. Its caption lookup and its listener-based image load call don't resolve. Image pages should again show their caption, or empty text when there is none, and load the picture with a delivery callback.

Right now the fragment calls getCaption() straight on content. It then passes imageView, the URL and an IContentManager.IContentListener to the image manager's loadImage. Neither call resolves any more. Although the fragment extends BaseContentFragment<Image>, the content it reaches here is probably typed more broadly than Image, so getCaption() isn't visible. The image manager now takes the listener form of the load call under its own listener-specific name. The same API tightening is hitting the adapters elsewhere.

I could retype the field in the base class, but that touches every other content fragment. So I'll cast to Image at both getCaption() call sites, since this fragment only ever handles images. I'll also switch to the listener-taking image manager call. The imageURL tag under ViewIds.tag_imageUrl, the deliverContent cast to ByteContent and the empty-caption fallback all stay as they are. Whether a null content is guarded upstream still needs a look.

A test should pin down three things: a caption is shown when present, a null or empty caption leaves empty text, and the listener receives the delivered bytes for a non-empty URL.